The org-detail member picker has three problems. The select-all row appears even when the screen is not showing all members. After the member list loads, the select-all box reflects a loader flag, not whether every loaded member is actually selected. When a search finds nothing, the empty view appears, but the result list keeps showing stale rows from the previous search. Select-all should appear only when it makes sense and should match the real selection, and a search with no matches should leave no old results behind.

Today hideShowCheckAllBtn shows rl_selectall whenever num is not 1 and lookBfIng is false. It ignores showAll, so select-all is offered when only part of the members is listed. I'll add showAll to that condition. The callers probably rely on showAll already being set, and that is worth a check. In the load callback, ck_select_all.setChecked(aBoolean) ties the box to whatever aBoolean means there, and that is probably not the selection state. Calling containsAll(subAllsubAllList) bases it on whether every loaded member is already chosen, which is the same check the rest of the screen presumably uses. I need to confirm that containsAll handles an empty list sensibly.

In the search text watcher, searchList is rebuilt. But in the no-match branch only ll_empty is shown, and adapter_search is never notified. The adapter keeps drawing the old rows. Notifying in that branch as well fixes it. Tests should cover these cases:
- Select-all stays hidden with showAll off, at the root, and in viewing mode.
- The box is checked only when all loaded members are selected.
- A search with matches followed by one without leaves the search adapter empty.